The MQ model's item providers and implementation classes compare and emit feature IDs as bare integers. For example, the topic item provider's notification switch lists 17 through 36, and the setters in the implementation classes fire notifications with literal IDs. These numbers have to stay in step with the generated package by hand. If a feature is added, removed or reordered in the model, every switch and notification quietly points at the wrong attribute. The code should refer to each feature by its package-defined identity, so that it stays correct when the model changes and can be read without counting.

In the topic item provider, notifyChanged switches on notification.getFeatureID(MQTopic.class). Cases 17 to 36 fire a label-refreshing ViewerNotification and return. The only thing that says what those numbers mean is a comment: "cluster .. wildcard". The other item providers work the same way, with AuthInfo and CFStruct starting at 15 and MQService running 15 to 24. The Impl classes use matching literals in eNotify, eGet, eSet, eUnset and eIsSet. A comment in MQTopicImpl even says that ID 17 must match case 17 in the reflective switches. All of this depends on hand-kept agreement with the package's feature numbering.

I'll replace each literal with the corresponding MqPackage constant, such as MQ_TOPIC__CLUSTER through MQ_TOPIC__WILDCARD for the topic. Those constants are compile-time ints, so they stay legal as case labels and the switch shape is unchanged. The behaviour for each case is the same as now: fire a viewer notification with contentRefresh false and labelUpdate true. A helper that maps features to IDs at runtime would not work here, because case labels have to be constant expressions, and the package constants are the natural source of truth. The order of the constants in my list follows the old numeric order, which I believe is alphabetical by attribute. I still need to check that each constant really has the value it replaces, because a mismatch would silently change which attributes refresh. Duplicate values would at least fail to compile.

The same substitution has to happen across the Impl classes and the other item providers, including the listener subclasses where 21 means different features. A test should set each topic attribute on an adapted instance and check that the provider fires a label-update notification. It should also check that the Impl notifications carry the expected package feature IDs.